In the order detail presenter, the two express-company picker callbacks store the selected company name in a variable with the vague name `tx`. That makes the callbacks harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Two methods in the presenter build an OptionsPickerView over companyNames. Each callback reads companyNames.get(options1) into a local called `tx` and records expressCompanyId from expressCompanies.get(options1).getId(). After that, one callback passes the name to view.setExpressCompanyText and the other posts it in a NameHolder through EventBusUtils. The name `tx` says nothing about what it holds. The value is the selected express company's display name, so I'm renaming it to companyName in both callbacks to keep them consistent.

I could inline companyNames.get(options1) straight into the call instead. A named local reads better next to the id lookup, though, so I'm keeping one. The variable is local to each lambda, so nothing else in the class refers to it, and no other code needs to change. This is a pure rename, so there's no new behaviour for a test to pin down. Existing picker tests, if there are any, should pass unchanged.